The DAO for the "TASKS_MODEL" table, which stores download tasks, is hard to read and maintain. It extends the ORM library's base class, but it reaches every library type and method through short, unclear names. A reader cannot tell which method binds values, which reads an entity, or what the config and database parameters are. The DAO should use the library's real public type and method names, with behaviour left exactly as it is: the same columns, constraints, index, bind order and null handling. This matters because the download list depends on this table, and the sibling DAOs are getting the same treatment.

The DAO extends a base class named only `a<TaskInfo, Long>`. Its properties are `i_2` instances, and its statement parameter is a `c_2`. Its constructors take `j.b.b.o.a`, and `createTable`/`dropTable` take `j.b.b.m.a`. All the overrides have one-letter names: `a` appears for binding (twice), for reading an entity (twice) and for updating the key after insert. `b` reads the key, `e` gets it, `g` checks whether one exists, and `n` reports whether the entity is updateable. The SQL, the column mapping and the null handling are all correct. The code can't be read because nothing says which library contract each method fulfils. The note DAO and other classes that use the event bus, logging and toast libraries have the same problem and are being renamed in the same pass.

The fix is to write the class against the library's public API. That means `AbstractDao`, `Property`, `Database`, `DatabaseStatement` and `DaoConfig` from greenDAO. The methods become `bindValues`, `readKey`, `readEntity`, `updateKeyAfterInsert`, `getKey`, `hasKey` and `isEntityUpdateable`, and the statement and database calls become `execSQL`, `clearBindings`, `bindLong` and `bindString`. Once the types are real, the overloads also have to resolve the way the library expects. `readEntity(Cursor, int)` and `readEntity(Cursor, TaskInfo, int)` differ by arity, and the two `bindValues` differ by statement type. I considered keeping the short names with comments, but that still leaves every override's meaning resting on a comment rather than the compiler.

Visibility has to follow the base class. In greenDAO, `bindValues`, `updateKeyAfterInsert` and `isEntityUpdateable` are protected, so they become `protected final`. The read methods and `getKey`/`hasKey` stay public. Narrowing from public to protected could break any outside caller that invoked these overrides directly under their old one-letter names. Such calls probably don't exist beyond the session and the library itself, but they still need a look across the project. `DaoSession` and whatever builds the `DaoConfig` also need checking, so that they pass the real types to these constructors.

Each bind on `DatabaseStatement` needs care now that the method name states the type. With the generic `a(index, value)`, overload resolution chose the type silently. Now `bindLong` and `bindString` name it, so every call must match its column. The columns for `taskId`, `status`, `curSize`, `totalSize`, `costTime` and `id` are INTEGER and take `bindLong`. The two dates are bound as `getTime()` longs. `name`, `url`, `path`, `mimeType` and `error` take `bindString`. The bind indices keep running from 1 to 13, and every optional field keeps its `!= null` guard. After `clearBindings`, an unbound field still writes NULL.

Some things must not drift at all. The property names differ from their column names: `name` is stored as `filename`, `curSize` as `curbytes` and `error` as `errormsg`. The `Property` constructors must keep those column strings and ordinals 0 through 12. The CREATE TABLE text, the NOT NULL columns and the unique index on `filename` ASC, `starttime` DESC go through `execSQL` unchanged, and `constraint` still prefixes both statements. A null entity still gives a null key from `getKey`.

A test should insert a fully populated `TaskInfo` and read it back through both `readEntity` variants, and do the same for one whose optional fields are all null. It should check that the generated row id lands on the entity and that `hasKey` flips once it does. It should confirm that a second row with the same file name and start time is rejected. It should also confirm that two rows with a NULL start time are both accepted, and that `createTable` with `ifNotExists` can run twice.